The app needs to share a resource together with whatever it depends on, such as an actor with its behaviours or a pack with its resources, and that sharing code works against the general resource abstraction. That abstraction is being slimmed down, and OnlineResource must still compile and behave the same.

OnlineResource implements AbstractResource and marks isGameSpecificResource, getType, isLocal and isLinked with @Override. The new sharing work treats resources through AbstractResource, which now comes from callera.core.lib, and relies on things like getID. As I reshape that type, these four methods probably stop being declared on it. Once they are gone, the @Override annotations turn into compile errors, even though the method bodies are still correct and other code may still call them on OnlineResource directly.

The smallest fix is to drop only the annotations and leave the methods public with their current results: false for isLocal and isLinked, the stored type for getType, and the existing game-specific check. I don't want to delete the methods, because callers that hold an OnlineResource may still use them. I still need to check which methods remain on the interface, so that the annotations on those stay where they are. A test should confirm that OnlineResource compiles, that isLocal and isLinked still return false, and that isGameSpecificResource keeps its classification by type.